Gradient shapes do not keep their spread method: there is nowhere to record whether the gradient pads, reflects or repeats beyond its ends, so writers cannot honour it. The gradient data is also only reachable through skinning-style names (weights, normals, bones, matrix), which makes gradient code hard to read. Gradients should carry their spread method and expose domain, coordinates, transform and stops under gradient names.

SkinnedShape extends Page and keeps three fields: weights, normals and bones (GradientStop[]). The transform comes from Page's getMatrix. For a gradient these names mean the domain, the coordinates and the stops, but callers have to know that mapping. Nothing holds the spread method, so pad, reflect and repeat cannot be told apart. I will add an int spreadMethod field with a getter and a setter. Its values follow the numbering the writers already use, so the class gives them no meaning of its own. I will also add getSpreadMode as a second reader, since some callers probably use that name.

For the gradient vocabulary I could rename the fields, but the skinning names are probably used elsewhere, and TilingPattern now builds on this class. So I will add final delegating accessors instead. getDomain and setDomain go to the weights, getCoords and setCoords to the normals, getStops and setStops to the bones, and getTransform to getMatrix. Page already provides setTransform, so I will not add it here. Delegating rather than reading the fields directly keeps one source of truth.

The arrays are handed back as-is, the same as the existing getters, so no copies are made. spreadMethod defaults to 0. I still need to check that copy() carries spreadMethod across and which number the writers use for pad. A test should set values through one name, read them back through the other, and confirm spreadMethod survives a copy.